The password flows (getting the SMS code, resetting the password, changing the password) can crash after a successful server response. This happens when the response carries no return object. The view has already been told the call succeeded, but the debug log line then throws. It should be fine for the return object to be empty. Logging must never crash the app or break the success path.

In SetPwdPresenter, each handleResponse callback tells the view first, through setPwdSucceeded or confirmPwdSucceeded. It then logs with Timber.d, passing baseResponse.getRetObj().toString(). If the server answers with a null retObj, which is plausible for calls like sending an SMS or changing a password, that explicit toString() throws a NullPointerException inside the callback. The view call has already run, so the success path still completes, but the exception escapes from a logging line. The cause is only the explicit dereference. Timber formats its arguments the way String.format does, so passing getRetObj() directly prints "null" for a missing object and the object's own toString() otherwise. I could wrap each call in a null check or a String.valueOf call, but dropping the toString() is simpler and produces the same output.

The same pattern appears in ChangePwdPresenter and in ResetPwdPresenter's two callbacks, so I fix them all together and keep the log tags as they are. A test should feed each handleResponse a BaseResponse whose retObj is null. It should assert that the matching view method is called and that nothing is thrown. It should also check that a non-null retObj still logs its contents.